The class that adapts typed callbacks no longer builds against the rest of the project. Many of its references point at classes, fields and methods that are not there, or not under those names: the main-looper handler helper, the menu view and toolbar casts, the constraint layout params, the splash ad manager, the start-screen adapter, the Lottie play calls, the progress DAO and win-animation table, several fragment and listener types. There is also one statement that is not valid Java at all. I want it compiling again against the current types, with each callback kind doing what it did before.

Right now the constructor gives every kind except 23 and 24 a target from AppContainer.createAsync on the main looper. The rest of the class casts target to ActionMenuView, Toolbar, i20, AdLoadingManager, p82, AnimalsFragment and IdleTimerCallback, and it calls members such as isShowing, hide, d, g, B, getDatabase, saveProgress and WIN_ANIMATIONS. Those names are out of step with the classes the project actually has, so the file fails to compile. In the kind-19 branch there is also the statement `com.prisavan.learnarabic.R = com.prisavan.learnarabic.R;`, which assigns to a class name. That is simply illegal, and it has to go.

My approach is to retarget each reference to the type or member that really exists and leave the logic alone. For the async handler I call androidx.core.os.HandlerCompat.createAsync directly. I do that instead of pointing at some project helper, because the library call states what the default kind gets and needs no wrapper. The menu callbacks cast to MenuView and read S and N, as before. The click listener still goes through CallbackDispatcher2's target, now cast to ToolbarHost. For that cast chain to hold, CallbackDispatcher2 has to be a g3, so it also needs to implement g3. Layout params become ConstraintParams and keep the same S, F, E, t, i and k fields. The image chain becomes ImageRequests.with(...).load(...).prepare().into(...). The star animator listeners become StarPauseListener and StarAnimationListener, still taking the activity, the view and 3.

A few spots need care beyond a rename. In both splash paths the ad manager is now a b37. The guard becomes isReady and the action becomes disconnect. I should confirm that this pair really plays the role isShowing and hide had, meaning the dialog or loader is torn down only when it is actually up. The progress save becomes AppContainer.getInstance(...).progressDao().recordAnswer(...) with pendingCode in place of gameKey. I need to check that recordAnswer takes the same argument order. The win path uses CELEBRATION_ANIMATIONS and RoundWinCallback. The comment there says both arrays are indexed with RandomUtils.nextInt(3), so CELEBRATION_ANIMATIONS must have at least as many entries as that call can return. CallbackDispatcher3 also moves from RankingDao to RoundWinCallback, so that name is consistent.

Some local variables only existed to read a constant and were never used. Those are `int initialZero = Color_Train.INITIAL_ZERO` and `int dragInitialState = Drag_Drop.INITIAL_STATE`. Those fields probably do not exist, so I drop the locals rather than invent constants. Where the read stays, I point it at the real field: Alphabet_Balloon.defaultValue and Fruits_Chose_Word_By_Image.INITIAL_VALUE. In the fruits branch, startCountdown becomes startIdleTimer. The default branch casts to IdleCountdownTimer, the same type the Drag_Drop branch already uses, and still reads activity from it.

Behaviour must otherwise stay put. onMenuItemSelected still returns true at the first provider whose a.o() is true, and it iterates over a CopyOnWriteArrayList snapshot. The kind-4 balloon tweak still sets the 5dp bottom margin and ties k to the ads container. The start-screen adapter change calls notifyDataSetChanged where it called d. The Lottie views call playAnimation where they called g, and I assume that is the same action under its real name. The animals fragment check uses isAdded in place of B.

Verification is mostly a clean compile. Beyond that, a test should pin down a few things. The default kind gets an async Handler whose looper is the main looper. onMenuItemSelected stops at the first provider that returns true. The splash failure path calls disconnect only when the manager is non-null and ready. The fruits star view gets params with a 0.5 bias, constraints tied to the parent and the ads container, and S copied from star2.